In WarScreen, the private helper that draws the two-tab header strip at the top of each panel is called drawItemRow. The name says it draws a row of the item list, but it actually draws tab labels, a highlighted side and a red marker. It is used by the buff list, parts, soldier and tank status, auto-fight, shop and equipment screens. The misleading name makes the drawing code hard to follow and easy to mix up with the real item-list drawing. Please give it a name that says what it does, with no change in behaviour.

The private method at the bottom of WarScreen takes a Graphics, a labelRow, leftLabel and rightLabel indices, a side, and an x and y. Its doc comment says the side decides which tab is drawn, and that the red marker pointing to the other tab shows only once y reaches slideTarget. The body starts by working out a tabWidth from the font width of a fixed label plus 6. So it draws a tab header. It does not draw an item row, but it is named drawItemRow, and that is the whole problem.

The name is especially misleading here because the same file has methods that really do draw rows. drawItemList draws the item list in the shop panel, and drawPartRows draws the soldier and vehicle part lists. Right after a call to drawItemRow, the code often calls one of these. Anyone reading the code would guess that drawItemRow draws one entry of that list, when it actually draws the title strip above it.

I want to rename the method to drawTabHeader and change nothing else. I thought about splitting it into separate "draw tabs" and "draw marker" helpers. That would change structure and risk changing the drawing order, and the goal is only to make the code readable. The signature and parameter names (labelRow, leftLabel, rightLabel, side, x, y) already fit the header idea, so they stay as they are. The doc comment already describes a tab header, so it needs no change either.

Every call site has to follow:
- the buff list header that passes side
- the soldier-parts and vehicle-parts headers, where the vehicle tab is offset by 50 pixels
- the soldier and tank status headers
- the auto-mode, auto-fight and tabIndex switch headers
- the two item-mode headers next to drawItemList
- the header at label 16
- the equipment screen

The equipment screen is the one call that passes slideTarget instead of slideOffset as y. I keep that argument exactly as it is, so the marker there shows up right away, just as it does now. A few calls pass -1 for rightLabel. I leave those unchanged too, since whatever the method does with a missing right tab stays the same.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Other files would only need a look if something reaches the method by its string name, which is unlikely for a private method. It is still worth a quick search for the old name afterwards, including in comments.

There is no new logic to test. The check is that the class compiles, that no reference to drawItemRow is left, and that each screen draws the same headers as before. If there are screenshot or render comparison tests, they should show no pixel differences on the buff, parts, status, auto-fight, shop and equipment panels. The equipment panel is the one most worth checking, because of its slideTarget argument.